The view-model factories in the app's DI package take their second argument as `params.InjectionParameters`, but Koin passes a `ParametersHolder` when it resolves a definition. That type mismatch keeps the factories from working as Koin definition lambdas. They should accept Koin's own parameter type so view models, including RatePreBookingViewModel, resolve through Koin as they do today.

AppKoinViewModelsViewModelOf17 implements Function2<Scope, InjectionParameters, RatePreBookingViewModel>. Its invoke builds the view model entirely from the scope with ten positional p1.get calls and never reads p2. The only thing tying it to InjectionParameters is the signature and the import. Koin's definition type is Scope.(ParametersHolder) -> T, so the factory has to take org.koin.core.parameter.ParametersHolder to fit. The sibling factories (Of3, Of18, Of21 through Of29) carry the same mismatch and get the same change, so I'm treating this as one repo-wide swap of the type.

I could wrap or convert InjectionParameters at each call site, but p2 is ignored everywhere, so that adds code for nothing. Changing the declared type is the smallest fix. The constructor argument order and the scope lookups stay exactly as they are. What still needs checking: the module where these factories are registered, and whether anything else references params.InjectionParameters. If nothing does, that type can probably go. A test should start Koin with the module, resolve RatePreBookingViewModel, and assert it builds without any parameters supplied.